The YUV-to-bitmap path in the barcode frame handler is hard to read and does extra work on every frame. It copies the staging bytes into the RenderScript input allocation twice in a row, and nearly every access to the cached converter state (RenderScript context, script, allocations, staging array, reusable buffer) needs a cast at the point of use. I want the per-frame conversion to do each step once. The converter state should carry its real types so the handler reads plainly, with the same output bitmaps, the same reuse and reallocation behaviour, and the same duplicate-filtering results as today.

Right now, for each frame that needs a bitmap, the handler packs the planes into a direct ByteBuffer. It reuses `converter.yuvBuffer` when that buffer is large enough, writable and direct. Then it decides whether to rebuild the allocations by checking the input allocation's width, height, YUV format and the staging array size against the buffer capacity. After that it reads the buffer into `converter.yuvBits`, pushes the bits into the input allocation, runs the intrinsic, and copies the output into the bitmap. The push into `converter.inputAllocation` happens twice back to back with identical arguments. The second copy overwrites the first with the same bytes, so it is pure cost on the hot path.

The casts come from the converter holder exposing its fields loosely. The handler writes `as RenderScript`, `as Allocation`, `as ByteArray`, `as ScriptIntrinsicYuvToRGB` and `as ByteBuffer?` everywhere. The reallocation block even fetches the RenderScript context four times, twice into differently named locals and twice inline. I plan to give the holder's fields concrete types in its own file: a non-null RenderScript and script, and nullable ByteBuffer, Allocation and ByteArray for the lazily built pieces. The handler can then drop the casts and the `RenderScript` and `ScriptIntrinsicYuvToRGB` imports. That holder change, and any place that constructs it, still needs checking so the declared types actually match what gets stored.

I considered keeping the loose fields and only deleting the duplicate copy. That would leave the casts as the only thing tying the reads to what is stored, and a wrong type would surface as a ClassCastException at runtime rather than at compile time. Typing the fields is a small change and lets the compiler carry that guarantee. Inside the reallocation block I'll use the single `renderScript` local for both the YUV and RGBA types and both `Allocation.createTyped` calls.

The nullable pieces need care. `yuvBits`, `inputAllocation` and `outputAllocation` are only ever assigned together in the reallocate branch, and that branch always runs when no input allocation exists yet. So by the time the copy and script calls run, all three are non-null, and `!!` states that invariant. The same goes for the staging-array size check, which only runs when `input` is non-null. Before, a null there would have thrown from the cast, and now it throws from `!!`, so failure behaviour is equivalent. The buffer reuse condition keeps its null, capacity, read-only and direct checks unchanged.

Elsewhere in the file I'll fold the two-step `barcodeValues`/`sortedValues` computation in the NO_DUPLICATES branch into one expression. It still maps raw values, drops nulls and sorts, so comparison with `entry.lastScanned` is unchanged.

A test should pin down that a converted frame produces the same bitmap pixels as before for a known YUV input. It should also check that consecutive frames of the same size reuse the buffer and allocations, while a change in width or height triggers reallocation and still converts correctly. A duplicate-mode check should confirm that a frame whose sorted raw values equal the last stored ones is still dropped without a callback.